Several screens use local variable names that say the wrong thing. The card purchase activity is the worst case. The value field is held in a variable named for the PIN. Inside the confirm dialog the value field is called "pin" and the PIN field is called "passButton". The parsed server reply is a one-letter "J". Similar mislabels exist elsewhere, such as a year field named as a date, or adapters named like spinners. This makes the purchase flow easy to misread and risky to edit. I want every name to describe what it holds, and nothing about how the screens work should change.

In `CartaovipActivity`, the view looked up as `R.id.editTextValor` goes into a final local called `editTextPin`. When `ValorBilhete` is 0 that field is enabled and cleared. Otherwise it is disabled and shows the amount formatted with "#,###.00". In the CONFIRMAR handler the same value field is fetched again as `pin`, and the real `R.id.editTextPin` is fetched as `passButton`, although it is an EditText and not a button. The handler parses `pin` into `ValorBilhete` and compares `passButton`'s text with `Cartao.getPin()`. Someone reading it quickly would think the PIN is being parsed as a double. Nothing is broken at runtime, but the names invite a mix-up that could turn into a real bug the next time someone edits this code.

The fix is renaming only. The outer final local becomes `editTextValor`, which matches its resource id. Inside the dialog I use `editValor` and `editPin`. That keeps them distinct from the outer final, which the anonymous listener could otherwise capture. I could drop the second lookup and reuse the outer final. That would be a behavioural-looking change mixed into a cleanup, though, so I keep the repeated `findViewById` calls as they are. In the background-thread code that posts to the web service, `J` becomes `json` before it is passed to `MovC.SetValorJson`.

The same approach applies elsewhere. In `ConfigActivity`, `Dataactual` holds `edtanoactual` and feeds `setAno_actual`, so it becomes `Anoactual`. In `VendasPVolumeActivity`, the adapters named `spinnerComoboio` and `spinnerTrocos` are easy to confuse with the actual `Spinner` objects, so they become `adaptadorComboios` and `adaptadorTrocos`. The `editText` local becomes `editTextData`, and the odd `iddd` and `idd` parameters become `id`. In `BilheteBagagemConverter`, `GetVariablePost` takes a parameter named `clause`, which becomes `bagagem`. Every use of each renamed identifier has to be updated consistently, or the build fails. Resource ids stay unchanged, so layouts are not affected.

No logic should change, so a test only needs to confirm that. With a nonzero `ValorBilhete` the value field is disabled and formatted. With 0 it is enabled and empty. A wrong PIN shows "PIN INCORRECTO" and clears only the PIN field. A successful purchase clears both fields. `GetVariablePost` still produces the same encoded string.